The code that handles instance document comments and field keys spreads a bare -1 around to mean "this key points at no detail outline row". It appears in row compaction after a comment is removed, in element removal, in building comment details, in related-key lookup, in FieldKey itself and in the comments panel. A reader has to guess what -1 means, and a change to the sentinel would need every copy found by hand. The "no row" value should have one named home that all these checks use, and behaviour must stay exactly as it is today.

Today the "no detail row" case is written as the literal -1 everywhere it matters. In the comment manager, an emptied comment only triggers shiftDetailRows when getDetailOutlineIndex() > -1. The element-removal branch tells "whole element removed" apart from "detail row removed" by == -1 versus != -1. The account-filtered branches, with or without a dimension, throw IllegalArgumentException when the index is -1. The transaction-currency value, currency and debit/credit are read only when the index is not -1, and findRelatedKeys sets its TRANSACTIONS flag from the same test and picks the account child key when the index is above -1. FieldKey builds its "without detail row" copy with -1, tests it in hasDetailOutline and both value-entry lookups, and leaves it out of toString. The comments panel shows account code and name only when the index is not -1.

The problem is not wrong behaviour but a magic number repeated across at least three classes. Nothing ties these checks together except that they all happen to type -1. FieldKey extends ValueKey, so ValueKey is the shared base where a named sentinel belongs. I'll refer to it as NO_ROW_VALUE, declaring it on ValueKey if it isn't already there, and I have to make sure it equals -1 so that nothing changes at runtime.

I considered routing the checks through FieldKey.hasDetailOutline() instead. That helper is package-private, though, and the panel lives in another package. It also hides the difference between the > and != forms the callers use today. Swapping the literal for a constant keeps every comparison exactly as it is, which is the lowest-risk step. A helper-based cleanup can come later if it is wanted.

The mix of > -1 and != -1 needs care. Both forms treat only -1 as "no row" as long as real row indexes are never negative. The > form also quietly assumes the sentinel is the smallest value. So the constant must stay at -1, or at least below every real index. Changing it to something like Integer.MAX_VALUE would silently break hasDetailOutline, the value-entry lookups, the related-key lookup and the compaction check. I'll keep each comparison operator as it is rather than normalise them, since normalising would be a behaviour question of its own.

Beyond the comment manager, the same swap goes into FieldKey: copyWithoutDetailoulineIndex, hasDetailOutline, the two value-entry lookups and toString. Inside FieldKey the constant resolves unqualified through inheritance. The comments panel is in the UI layer and needs an import of ValueKey before it can use the constant. The comments in FieldKey that explain "-1" should name the constant instead. I should also search the wider project for other getDetailOutlineIndex() comparisons against -1 and for keys built with a literal -1, since those would drift if missed.

Since behaviour must not move, tests should pin down what already holds. A key from copyWithoutDetailoulineIndex reports no detail outline, and its toString ends with "]-". Removing the last comment of a detail row still shifts the rows after it, while emptying a comment on a key with no row does not. Removing an account-filtered key, with or without a dimension, with no row index still throws IllegalArgumentException. Comment details for a value-transaction detail row still carry the transaction-currency data, and a row-less key gets CommentDebitCredit.NONE.